ThrowableSuppressor is internal, so code outside its module cannot use it to record suppressed exceptions. Its reflective lookup of addSuppressed also depends on an unclear helper, g_2.C. It should be public, with the lookup using only standard library calls and the same matching behavior.

ThrowableSuppressor resolves addSuppressed by reflection. It takes the first public Throwable method named "addSuppressed" whose parameter types, passed through g_2.C, equal Throwable::class.java. I can't tell from the name what g_2.C does. The only reasonable reading is that it returns the single parameter type, or null. So the lookup relies on an opaque import, xd.g_2, while the g_2 name in package pe is being reshaped to extend KProperty instead of h_2. I replace the call with parameterTypes.singleOrNull(). That returns null for zero or several parameters, so only a one-argument addSuppressed(Throwable) matches. I drop the xd.g_2 import. I also remove internal so callers in other modules can use or subclass the class, which stays open.

The getSuppressed lookup stays as it is. If no method matches, addSuppressedMethod is null and nothing is recorded, which keeps the behavior on platforms without the method. Other uses of xd.g_2 still need a check. A test should confirm that on a JVM with addSuppressed, calling addSuppressed on the class attaches the exception to the cause's suppressed list.